Date entry rejects two common inputs. A time typed with a space before the meridiem, such as "2:30 pm", and a month/day with a single-digit day, such as "12/5", both fail to parse. Users type these all the time, so both should be accepted.

In convertStringToDateTime, the first space in the trimmed input always separates date from time. For "2:30 pm" that makes "2:30" the date and "pm" the time, which is wrong. The fix is to notice when the text after the space is only an am/pm marker: A or P, optionally followed by M, in any case. In that case the space is dropped and the whole string goes to convertStringToTime. Inputs with a real date and time, like "03/05/2024 2:30pm", still split as before.

For "12/5", the day is taken as a two-character substring after the first slash. That end index runs past the end of a four-character string, so the bound needs clamping to the string length.

The test should pin down both cases. "2:30 pm" should give HOUR_OF_DAY 14 and MINUTE 30. "12/5" should give DECEMBER, day 5, and the current year, since no year is typed.